The click listener shared by the "write moment" and "write diary" buttons in MainActivity has a generic name, listener2, that says nothing about its purpose. It should carry a descriptive name so readers can tell what it handles without reading its body.

Right now MainActivity has an OnClickListener field called listener2. It reads the button's tag as an integer and dispatches on it. In initPage it is attached to writeMoment (tag 1001) and writeDiary (tag 1002). The name gives no hint that it handles the two "write" buttons. diaryWallButton, with tag 1003, is set up right after those two, and its listener has to be checked separately. So I'm naming the field for what it serves: writeListener. I'm not splitting it into two separate listeners, because the tag-based dispatch already works and this is a naming cleanup only.

The field is private, so the rename stays inside this class. The two setOnClickListener calls in initPage have to change along with the declaration. I still need to check the rest of the class for any other reference to listener2, such as further buttons wired to it. The listener body stays untouched. Behaviour doesn't change, so there is nothing new for a test to pin. A successful compile and tapping both write buttons to confirm they still open the same screens is enough.